The audio course recording screen has several failure paths that leave the user stuck or misled. Opening it without a movie id leaves the course with no identifier. If recording fails to start, the UI stays in the recording state and gives no feedback. If the FFmpeg audio processing throws, the loading dialog never closes and the audio is left half-processed. The unrecorded-pictures check also never reports pictures that have no recording. Each failure should recover cleanly and tell the user what happened.

Today `movieId` comes straight from the intent extra, so it can be null or empty. I'll fall back to `FileNameUtil.generateName()` right after reading it, before EventBus registration and presenter setup, so everything downstream gets a usable id. In `hasUnrecordedPictures`, the inner loop over script models only sets `picHasRecord` and breaks. Nothing ever turns a missing match into `hasUnrecordedPictures = true`, so the method always returns false, whatever its doc comment claims. I'll add the check after the inner loop: if `picHasRecord` is still false, set the flag and break. I'll also update the comment, because with no script models every picture now counts as unrecorded, which is the right answer.

When starting the recorder throws, the catch only logs. The UI probably still looks like it is recording. I'll call `showPausedState()` to go back to a consistent idle state and show a short "录音启动失败" toast. The FFmpeg catch block is more serious. It calls `FFmpegUtil.clear()` and logs, but the loading dialog stays up and `finalAudioPath` may hold partial output. The catch likely runs off the main thread, so I'll post to `runOnUiThread`. There I'll dismiss `loadingDialog` if it is showing, copy `previousAudioPath` back over `finalAudioPath` to restore the last good audio, and show a toast. I still need to confirm that `previousAudioPath` is always set before FFmpeg runs.

Tests should pin down four things. `hasUnrecordedPictures` returns true when any picture lacks a model, including when the model list is empty, and false when every picture has one. A missing intent extra yields a non-empty id. A recorder start failure ends in the paused state. An FFmpeg failure dismisses the dialog and restores the previous audio file.